Call sites that map or combine LiveData currently have to call the combiner helpers statically. The goal is fluent extension-style calls on a LiveData, usable in chains, for a single-source null-tolerant map and for combining two, three or four sources. Existing behaviour stays as it is.

This file already has mapValues, which wraps Transformations.map. For anything else, callers reach for LiveDataCombiner.transform or the top-level combine2, combine3 and combine4 functions. Those are static calls that take the source as their first argument, so they don't chain off a LiveData. I'd rather not write new combining logic. I'll add thin extension functions that delegate to those helpers. Then null handling, the mediator setup and emission timing stay defined in one place.

The transform extension passes T? into mapFunction, so every emission is forwarded, null included. The combine variants also hand nullable values to the lambda, which means a source that hasn't emitted yet presumably shows up as null. I still need to check how combine2 through combine4 treat that case. The return type is MediatorLiveData, which matches what the helpers appear to return. I'm fully qualifying LiveDataCombiner.transform because the transform extension has the same simple name and would otherwise collide with it. A test should confirm that each extension gives the same emissions as the helper it delegates to, including when a source emits null.